Cancelling a submitted payment whose policy type starts with X or Z does not work today. The master file is never opened for these types. X policies should cancel against the individual master and Z policies against the ordinary master, in either letter case, so these renewals can be cancelled like I and O ones.

In SubmitServiceCancel the master file is picked from the first character of typeOfPolicy. I and i map to "indmast@mstpolicy", O and o to "ordmast@mstpolicy", and W to its own file. Any other letter leaves fileName empty, so for an X or Z type nothing useful is opened and the cancel cannot step the master back. X is probably an individual variant and Z an ordinary-AC variant. Both share the I and O master files. The simplest fix is to add X/x and Z/z as extra cases that fall through to the existing I and O branches. A separate branch would only duplicate the file names. Lower case has to be covered too, because the I and O branches already accept it. I will update the comment to match.

The openMsRp methods in BlRteCCSPCase choose receipt and master pairs the same way and need the same X→I and Z→O cases. Otherwise the receipt side of the cancel still finds nothing. Other letters should keep their current behaviour. The test should cancel a special-case Z submit. It should check that the orctrl receipt gets its original status N back and that the ordmast payPeriod steps back from 0102 to 0101.